The flag and timestamp that record a bomb being sliced are named as if they were about the blade trail or a freeze. That misleads anyone reading the collision handling, the per-frame expiry or the screen flash. The state should be named for what it means, a recent bomb hit by the knife, everywhere it is set, checked or reset, with no change in behaviour.

Today the collision handling in GameController sets the static FruitSlashGame.trailActive to true when a bomb frame touches a knife frame. It also stamps freezeStartTime with the current millis. The game's update clears the flag once freezeStartTime plus 800 ms is earlier than the current time. PlayScreen polls isTrailActive() to draw rays from the bomb anchor and flash the screen, and the game setup resets the flag. Nothing here concerns the slice trail (trailPoints) or a freeze, so both names point readers the wrong way. I'll rename the flag to bombHit, the timestamp to bombHitTime and the accessor to isBombHit(). I'll also update the reset comment and the expiry comment. I'm not reworking the expiry into a shared helper or an enum state, because this is meant to be a pure rename.

The flag is a package-visible static field and the timestamp is package-visible, so GameController's two symmetric branches (bomb as A and bomb as B) and PlayScreen's check must change in the same step, or the build breaks. Other callers of isTrailActive may exist and still need a grep. A test should pin down that a knife–bomb contact makes isBombHit() true, that it still clears after the 800 ms window, and that starting a new game resets it to false.